The fire-and-forget API calls in the on-air booth sync are chained through calls named transform, onError and execute. These names are unclear and don't read as the standard RxJava Single API. Callers across the app should use the plain RxJava operators, so the code reads the same everywhere and the same side effects and error routing still happen.

Today OnAirBoothSync clears the on-air DAO and then fires getEventLiveData with the session id and current time. It attaches a LiveDataSync handler through transform, routes failures to OnAirErrorHandler through onError, and starts the request with execute. Right after firing, it notifies onTestModeChanged. The same unclear chain appears in several other files. That includes SessionJoinActivity, which also uses an unclear s for the scheduler, and MicRequestBottomSheet, which uses g for error handling. The fix should be consistent everywhere: doOnSuccess for the success side effect, doOnError for error routing, subscribeOn where a scheduler is set, and subscribe with two empty consumers as the terminal call.

Subscribing with an empty error consumer matters. A bare subscribe() would send errors to the global RxJava error handler even though doOnError already routes them. The empty consumer absorbs them after the side effect runs. This needs the Functions import from io.reactivex.internal.functions. The MapFunction wrappers are passed unchanged, but they probably need a look to confirm they implement Consumer as well as whatever they satisfied before. A test should pin down three things: LiveDataSync runs on success, OnAirErrorHandler runs on failure with no uncaught error, and onTestModeChanged still fires right after the request is sent.